When a wallpaper list page's first load comes back empty, the loading spinner never goes away and just sits over the empty list. Empty results should end loading like any other response. The first lazy load on becoming visible also checks for the activity unreliably.

In the message handler, an empty or null list calls loadNoMoreDataState and then breaks out of the switch. That break skips the later step that sets mLoadingView to GONE. A first load that returns nothing therefore leaves the loading view showing forever. The comment above the branch already admits this. The fix is to drop the break so the empty branch falls through to the common hide step. The non-empty branch already lives in an else, so nothing else runs for empty data. The Hot and Card fragments have the same break, and Premium needs an else wrapper, so I'll fix them all together.

setUserVisibleHint can run before the fragment is attached. It currently guards on mActivity, which is probably only assigned during setup and could be stale or null at the wrong moment. Checking getActivity() directly reflects whether the fragment is attached right now. The body still passes mActivity to Utils.isOnline, and I should check that it is set whenever getActivity() is non-null. A test should pin down two things. First, an empty first page hides the loading view and shows the no-more-data state. Second, a visibility hint before attach does not trigger a load.